Recording a Penalty through the simple payment screen (and likewise the course-wise one) does not go through. A Penalty is not a fee, so its steps hide the category, the payment mode and the fee figures. Because the mode is never picked, the payment mode stays unset, and completing the payment probably fails instead of saving. The Penalty should save like any other payment, with "Payment saved successfully". The steps must also keep showing no committed, paid or remaining fee, no next instalment and no mode. When an institute sets hide_complete_income, the fee figures should stay hidden while the mode is still offered.

The company-detail step sets up the mode spinner with its adapter and an item-selected listener. The only place that assigns selectedPaymentMode is that listener. Later, when the step builds the fee payment command, it calls selectedPaymentMode.getName() without a null check. The listener fires only after the spinner has been laid out. For a Penalty the mode spinner is hidden, so it never is, and the dereference probably blows up before the payment is saved. The fix belongs in CompanyDetailFragment and CourseWiseCompanyDetailFragment. Right after the listener is attached, I seed selectedPaymentMode from spMode.getSelectedItem(), so it holds the first mode until someone picks another. I also change the comment at the dereference to say so.

I could guard the dereference with a null check or skip setting the mode when the type is Penalty. Either would spread the Penalty rule into the command-building code, and the payment would then carry no mode at all. Seeding from the spinner's own selection keeps one source of truth and behaves the same when the spinner is visible.

Most of my work goes into tests that pin the behaviour. Each payment step inflates its own copies of the same views, so findViewById on the activity would only find whichever copy comes first. I need a recursive walk instead. The new helper `shows` reports whether any view with a given id is shown anywhere under a root, and it relies on isShown so that hidden ancestors count. A second helper, `showsAny`, checks several ids against the decor view. I make both public static so the course-wise test can import showsAny rather than copy it.

The Penalty test does the following:
- registers a student, opens Pay, selects "Penalty" in spPaymentType, settles and types an amount;
- asserts no tvCommFees or tvRemFees shows;
- on the next step, after autoReceipts ticks the companies, asserts no spCategory, spMode, tvCommittedAmount, tvPaidAmount or tvRemFees;
- on the confirm step, asserts no tvRemFees, tvNIA, tvNID or tvMode;
- completes through the "Confirm" dialog and expects a toast starting "Payment saved successfully".

That final toast is what really catches the unset mode. The course-wise test follows the same path, with courseWiseEMI turned on, and also checks that spCourses is hidden and that the steps read "Step 2 of 3" and "Step 3 of 3". I pass AppDriver.describe(pay) as the assertion message so a failure shows the screen.

The second simple-payment test covers hide_complete_income. Before login it sets the formConfig row with propName "hide_complete_income" to "true", then expects no fee figures on the first two steps. It also asserts that spMode is shown, so that hiding the figures does not get mixed up with the Penalty case and hide the mode as well. Boundaries worth keeping in mind: if there are no payment modes at all, getSelectedItem returns null and the old failure would come back. Whether that can happen still needs a look.